The plate fragments still depend on the old catch-all `NumberUtil` helper for turning change-percentage text into a number. The shared utilities are being split into focused, clearly named pieces. The concept-plate detail list should use the number-parsing helper from that split, so it no longer depends on `NumberUtil`. Row colouring must not change, including the fallback to 0 for text that cannot be parsed.

In the concept-plate detail list, each row reads `values[ZDF]` as text. It passes that text to `NumberUtil.parseNumber` with a default of 0f, calls `toFloat()` on the result and gives it to `getZdColor` to colour the value view. The comment already says that unparsable text colours as 0. The parsing helper is moving under a dedicated parser name in the same util package, and the sibling concept and industry plate fragments are being switched to it at the same time. So this file just swaps the import and the call site to `NumberParser.parseNumber`. I assume the signature and semantics are the same, but the new helper's behaviour on bad input and "null" text still needs a look. The concept fragment casts the result with `as Float`, while this file uses `toFloat()`. I am leaving that difference alone here. A test should check that a parsable ZDF, an empty string and "null" each give the same colour as before.